Screens cannot ask the camera app to take a photo, and they cannot open another user's profile page, through the central navigator. Both are wanted, callable from an Activity or a Fragment, so that profile editing and similar flows can use them.

UserNavigator already gathers the app's ways of leaving a screen. It has a shared intent starter and a way to view external URLs. It has nothing for launching the camera, and nothing for opening a user's profile detail page. I'll add thin static helpers marked @JvmStatic so Java callers can reach them too. The camera can be launched from a Fragment or from an Activity. Each needs its own startActivityForResult so the result lands in the right onActivityResult, so I'm writing two small functions rather than one that takes a Context. Both fire MediaStore.ACTION_IMAGE_CAPTURE under the caller's requestCode.

Opening a profile goes through YiperProfileDetailActivity.start. I'll take a nullable Context and do nothing when it is null, because Fragment callers may pass a context that has already been cleared. The camera helpers give no output URI. That probably means callers get only the thumbnail extra; this needs a look when it is wired up. A test should check the capture intent's action and request code, and that a null context opens nothing.